In BaseGame's startup code, the loop that sets linear filtering on each texture of the loading atlas uses the cryptic loop variable name `tt`. It should get a descriptive name so the asset-loading code is easier to read and maintain. Behaviour must not change.

The startup code loads `Assets.atlas_load` from the loading pack. It then walks over `getTextures()` and calls `setFilter` with `Texture.TextureFilter.Linear` for both the min and mag filters. The loop variable is called `tt`, which is unclear next to the surrounding code. That code spells out types and fields, such as `Assets.font.getRegion().getTexture()`. Renaming it to `texture` makes the intent obvious at a glance and matches the element type.

This is purely a rename inside the enhanced for loop. The variable is scoped to that loop, so nothing else in the class or elsewhere refers to it and no other change is needed. I need to make sure the new name doesn't shadow a field or local of the same name that is used within the loop body. The body only calls `setFilter` on the loop element, so there is no conflict. No test is needed beyond confirming it compiles and the loading screen textures still render with linear filtering.